Every method in the MTOP connector helper (getApiUrl, preProcess, needEcode, needJsonType, syncPaser, object2ApiResult) starts with a call into com.pnf.dex2jar0 whose purpose is unclear and whose result is thrown away. The call has nothing to do with building the request URL or parsing responses. It ties the class to an external helper for no clear reason and adds noise to code people need to read and change. The wanted outcome is the same connector behaviour without these calls and without the dependency on that class.

Each of the six methods opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) before its real logic. The value from b is ignored, and no later statement in these methods reads anything those calls produce. After that first line, the methods do their own work. getApiUrl calls preProcess first so the empty baseUrl gets its default. preProcess converts inputObj through ReflectUtil and applies mNewSid. needEcode and needJsonType read the NEED_ECODE and ORIGINALJSON public fields. syncPaser and object2ApiResult turn bytes or objects into an ApiResult, with code -1000 on failure. The only visible link to dex2jar0 is this prologue plus the import. I can't tell what a() and b() do internally, so I shouldn't rely on any side effect they might have.

The cleanest fix is to delete the prologue line from each method and drop the import of com.pnf.dex2jar0. I don't want to wrap it behind a flag or move it into a shared base method. That would keep a dependency whose point nobody can explain, and the goal is to be rid of it. The comments and the order of operations stay as they are, including the rule that preProcess runs before anything that needs baseUrl.

Other classes in the project probably carry the same prologue, so they need a look. Once all callers are gone, it's worth checking whether com.pnf.dex2jar0 can be removed from the build. A test should pin down that behaviour is unchanged. getApiUrl still yields a URL with the default base when baseUrl is empty. needEcode returns false when the field is absent. syncPaser returns an ApiResult with code -1000 for null or empty data. object2ApiResult returns -1000 with no data for null or a non-BaseOutDo. The class should also compile and load without dex2jar0 on the classpath.